When the inventory details screen opens, the first query runs before the goods and delivery-worker picker lists have loaded. Also, closing either picker without a selection can crash the screen. The first query should run only once the picker lists are available, still using today's dates and the passed place and goods. Both pickers should tolerate no selection.

Right now, view setup ends by calling srlContent.autoRefresh(), so the query starts at once with today's dates and the argument place and goods, whether or not the picker data exists yet. I want to call getSearch() instead, so the lists load first and their answer starts the initial query. I still need to check that getSearch's success path really ends in autoRefresh (or an equivalent query), and what happens on failure. If it does neither, the screen would show nothing. Firing autoRefresh alongside the list load is the obvious alternative, but it leaves the same ordering race.

In the goods and worker dialog callbacks, selectedMaterial and selectedWorker are only assigned inside a condition. Then getGoodsName() and getName() are called on them unconditionally, which throws when nothing was ever chosen. I'll guard only the setRightText calls and keep the autoRefresh that follows. A test should check that the first query comes after the lists load, and that dismissing either picker with no prior selection neither crashes nor skips the refresh.